Tapping verses in al-Muthaffifin (entry 7 in the table) plays the wrong recitation from the second verse onward: every verse plays the audio of the following verse, and the last verse has nothing to play. Another surah's list (entry 10) also seems to be missing one clip before s5611. Separately, when audio playback fails, the screen can get stuck thinking it is still playing, and taps and the play button stop responding until the activity restarts. Every verse should play its own audio, and a playback failure should leave the screen usable.

The per-surah arrays of raw resource IDs are indexed by verse position, so one missing entry shifts every later verse. In the al-Muthaffifin block the list goes from s5301 straight to s5303. Index 1 therefore resolves to verse 3, and the tail of the array is one short. The "//10", "//20" and "// 30" markers sit one line too late: they mark s530b, s5315 and s531f, which are hex 11, 21 and 31. That hides the gap instead of showing it. The fix is to insert R.raw.s5302 and move each marker back one line to the entry that really is verse 10, 20 or 30. In entry 10 the sequence jumps from s560f to s5611, so s5610 belongs between them. I need to check that both resources exist in the raw folder, or the build fails. I also want to scan the other surah blocks for similar hex gaps. I'm not changing the array layout or the indexing scheme, because every other surah works correctly with it.

The playback path wraps setup and mediaPlayer.start() in a try/catch. The catch only prints the stack trace, and the existing comment admits that isPlaying may stay true. Other code probably uses isPlaying to ignore taps and the play button while a sequence runs, so a single failure locks the UI. Clearing isPlaying in the catch is the smallest fix that restores control. I still need to check whether the failed player should also be released, and whether any verse highlight should be reset.

For tests, I want a check that each surah's array length equals its verse count and that IDs increase with no gaps. I also want a case that forces the playback setup to throw and then asserts that isPlaying is false.